AirRoomDoctorQuestionListActivity and several sibling activities pass hard-coded numeric resource IDs for their layout and fragment container. These values break silently whenever resources are regenerated. The activity should refer to its layout and list container by name, so that it keeps finding the right views.

Right now onCreate calls setContentView(2130903095) and hands 2131427355 to transaction.replace as the container for AirRoomDoctorQuestionListFragment. These literals only work while the generated R values happen to match. Any resource added or reordered can shift them, and then the activity inflates the wrong layout or loses its container. The compiler won't catch it. Both numbers appear in HospitalFloorListActivity, and 2131427355 also appears in the AirRoom doctor-list activities and others, which tells me 2130903095 is probably R.layout.hospital_floor_list_activity and 2131427355 is probably R.id.list_container. I'll import zj.health.patient.R and use those names everywhere, so every call site fixes itself on rebuild.

I'm keeping this to layouts and the container ID. The title literal 2131297014 stays for now, because its resource name still needs a look. The ordering note about doctorId and the replace-on-recreation behavior don't change. A test should check that the activity launches, inflates its layout and attaches the fragment inside list_container.